Tests wire TeamStatsRepository with the wrong data source. It gets ScheduleApiHost(data.api, 1), and PlayerLeadersRepository gets RosterDataSource(data.api, 3). The team stats view model test should build its repository the way the app now expects, so the tests exercise realistic wiring.

In TeamStatsViewModelTest the view model is built from a TeamStatsRepository whose first argument is ScheduleApiHost(data.api, 1), along with a GameStore over data.helper and data.serializer. The companion BririRo tests have the same pairing: RosterDataSource(data.api, 3) goes to PlayerLeadersRepository and ScheduleApiHost(data.api, 1) goes to TeamStatsRepository. The sources look swapped between the two repositories, probably because the repository constructors' expected source changed. What each repository's constructor actually accepts still needs a look.

The fix is to make TeamStatsRepository take RosterDataSource(data.api, 3) with the same numeric argument the other tests use, and to swap the import from ScheduleApiHost to RosterDataSource. Everything else in the constructor stays as it is: the SavedStateHandle with id and Stats tab, the monitor, data.teamRepository, ConnectivityNotifier and Dispatchers.IO. The BririRo tests need the matching swap. The test should still pin down that onResume loads team stats through this wiring.